The connect screen for TalkiePods gets the wrong view model. When `ViewModelFactory` is asked for case 5, it still builds the old `PodsConnectViewModel` around a `TalkiePodsConnectSupportFragment` owner. The screen now uses the `JT` connect fragment and should get its own view model, backed by the activity-scoped pods list state, so the connect flow works with the shared list.

Case 5 of the factory casts `this.owner` to `TalkiePodsConnectSupportFragment`. It reads that fragment's `viewModel` as a `TalkiePodsViewModel` and wraps it in `PodsConnectViewModel`. If the owner is now `JTTalkiePodsConnectSupportFragment`, that cast fails. Even if it didn't, the connect model would be tied to the wrong state. The other cases reach into fields on the owner, such as `hostViewModel` in case 4. I don't rely on a field on the new fragment, though. I resolve `TalkiePodsListViewModel` through a `ViewModelProvider` on `requireActivity()`. That way the connect model shares the same activity-scoped list instance as the other pods screens.

Edge cases: `requireActivity()` throws if the fragment is not attached. So the factory must only be used after attach, and I should check that callers honour that. I still need to check whether `PodsConnectViewModel` and the old fragment have any other users before dropping them.

A test should pin down two things. Case 5 returns a `TalkiePodsConnectViewModel`. Its list model is the same instance as the activity's `TalkiePodsListViewModel`.